On the order history screen, tapping "call and order" opens the dialer correctly. But when the fragment's view is recreated, for example after navigating back to it, the dialer opens again without a new tap. The dialer should open once per tap.

Right now OrderHistoryFragment observes viewModel.isCallAndOrderClicked() with requireActivity() as the lifecycle owner. The comment says this is deliberate, so the observer outlives view recreation. The flag is a LiveData that keeps true after a tap and is never reset. That causes two problems. Every time the view is recreated, another activity-scoped observer is registered and the old one is never removed. Each newly registered observer also receives the stale true value again and fires the tel: intent a second time. Switching the owner to viewLifecycleOwner fixes the pile-up of observers, but on its own a fresh observer would still get the retained true.

So I also set the value back to false as soon as it is handled, before the try block that starts the dialer. Resetting happens first, so a failure from startActivity, which already turns into a toast, still clears the flag. Writing to it through .value probably requires the getter to return a MutableLiveData, and I still need to check that it does. A test should tap once, recreate the view, and assert that only one dial intent was fired.